The screen content lambda types its composer parameter and its scroll index state with short, unclear names such as o_2, s_2 and t0_2. That makes the invoke signature and the casts hard to read and review, and it hides what the objects are. The same short names are reused for unrelated types across the codebase. The signature should instead name the standard Compose runtime types: the composer and the mutable int state holding the current page. Behaviour must stay exactly the same for all four variants: idle check, bank account form, onboarding pager and settings list.

ScreenContent implements a function of (androidx.compose.runtime.o_2, Int). In every branch of invoke it casts that argument to androidx.compose.runtime.s_2 before calling D(), Q(), W(...) and q(false). This happens in the fenve-tec variant, the bank account variant, the onboarding variant and the settings fallback. In the onboarding branch it reads the pager position through scrollPosition.c, which it casts to t0_2 so it can call n(). That read happens in three places: the last-page check, the location-slide lookup and the primary-button lookup. None of these names say what the type is. A reader has to trace each one to learn that the parameter is the composer and that t0_2 is an integer state holder.

The cause is just naming. These types are the Compose runtime's Composer and MutableIntState. The file already imports androidx.compose.runtime.*, so both readable names should resolve without a new import. The explicit t0_2 import is no longer needed once the casts use MutableIntState. The sibling item lambdas make the same move, taking Composer in their Function3/4/5 signatures, and so do helpers such as loadBitmapPainter, which now take a Composer parameter. Probably the call sites that build ScreenContent expect that same shape. The name t0_2 also appears under foundation.gestures for something unrelated, so dropping it here removes a real source of confusion.

I could keep the function type on o_2 and only rename the cast target. I could also add typealiases. Either would leave two vocabularies for one concept. I will replace both the supertype parameter and the invoke parameter with Composer, and rewrite the casts as casts to Composer. The casts are now redundant, but keeping them holds the body shape identical, with a local composerImpl and the same call sequence. That keeps the change small and easy to check against the other lambdas, which do the same. Removing the redundant casts can come later.

Behaviour must not move. The skip test stays the same: if (changed and 3) == 2 and D() returns true, only Q() runs. The group keys passed to W stay the same, and so does the q(false) closing. In the onboarding branch, an empty slides list gives lastIndex -1, so no page counts as last. The OnboardingSlide lookup is taken over the filtered list, and an out-of-range index yields null, which means not the location slide. The cast of the current slide to OnboardingPage? still throws for another slide type. I need to confirm that D, Q, W, q and n are actually members on Composer and MutableIntState as this code refers to them. If they are not, the cast changes would not compile, and I would rather find that now than leave a mix.

Other code must agree. Anything that constructs ScreenContent or passes it as a composable lambda has to accept (Composer, Int) -> Unit. Any remaining reference to o_2, s_2 or runtime t0_2 in files that talk to this one should be checked. Unused imports in those files should go, as the related item content classes already do. A few other androidx.compose.runtime short names, such as S_2 and c1_2, remain in the imports. I will leave them alone rather than widen the scope.

A test should pin the observable behaviour of each variant rather than the types. It should check that a skipped recomposition emits nothing, and that the bank account and settings screens show the loading/fallback path for non-data states. For the pager, it should check the button visibility: hidden on the last page, hidden for an index past the slides, and shown only when showsPrimaryButton says so. The build compiling against the renamed signature is itself the main check.